The reward cash view sometimes shows the wrong thing. When a cash-back reward reuses a view that earlier had the dollar sign hidden, the sign stays missing. When binding fails partway, old or half-filled text stays on screen. Cash rewards should always show the dollar sign, and a failed bind should leave a clearly blank, dimmed item instead of stale content.

In the cash-back branch of the bind logic, RewardCashView sets the button background and fills valueView with the formatted amount. It never touches dollarView's visibility. Other branches, probably the coupon path, may hide that view. Because the view is recycled across different bean types, a cash item can inherit a hidden dollar sign. I'll set dollarView to VISIBLE explicitly in the cash branch. I'm not restructuring every branch to reset state up front, because the small fix matches how each branch already configures its own views.

The catch block currently swallows the exception and does nothing. Whatever was written before the failure, or left over from an earlier bind, stays visible. In the catch I'll clear valueView, btnView and typeView and set btnContainer's alpha to 0.5 so the item looks inactive. One consequence: the success paths should probably restore alpha to 1, otherwise a recycled view stays dimmed, and I still need to check that. A test should bind a coupon and then a cash bean on the same view and assert the dollar sign is visible. It should also bind a bean whose access throws and assert the text fields are empty and the alpha is 0.5.